The image preview screen's page-change and image-update code is hard to follow. It uses an opaque call on the thumbnail bar and vague names for the fragment's adapters and helpers. Clearer names are wanted so the code can be maintained, with behaviour unchanged.

When a page is selected, the listener first checks two things: the image list must be longer than the position, and the fragment must still have a context. If both hold, it marks the thumbnail as selected, refreshes the thumbnail adapter, calls `k0(position)` on `imageThumbBar`, and smoothly moves `viewPager` to that page. The name `k0` is unclear. My reading is that it smoothly scrolls the bar to the thumbnail, and I will confirm that before switching to `smoothScrollToPosition`. The fragment's adapter fields and helpers have similar problems. `thumbnailAdapter`, `previewAdapter`, `updateViews` and the view model's `select` do not say precisely what they hold or do.

Leaving the names alone and adding comments would keep the confusion at every call site, so I am renaming instead. The renames are `thumbAdapter`, `pagerAdapter`, `updateCountLabel` and `setSelectedIndex`, with matching adapter types. This touches the fragment, its view model, the adapter classes, and every caller, including `ImagesUpdateCallback`. The guard condition and the smooth `setCurrentItem` stay exactly as they are. A test should check that selecting an in-range page updates the selected thumbnail, scrolls the bar and moves the pager. It should also check that an out-of-range position is ignored.